The my-bet screen analytics call takes its "opened from" argument as a dollar-named type (AnalyticsHelper$State) that probably does not resolve cleanly, so the analytics code and its callers don't build properly. Callers need a proper state type on the analytics helper to report where the screen was opened from.

Right now trackMyBetScreen takes a parameter of type AnalyticsHelper$State, and MyBetActivity imports that name and stores it in its analyticsState field. A top-level name with a dollar sign is unclear and probably does not match anything declared as a proper type, so the analytics helper and its callers are not reliably compilable. The state only records where the my-bet screen was opened from. trackMyBetScreen uses it to pick the site_hierarchy prefix, so the natural home is a small enum nested in AnalyticsHelper. I prefer that to a separate top-level class: callers can then write AnalyticsHelper.State, and nothing new needs importing.

The constants must match what trackMyBetScreen branches on: BETTING_EVENT, STARTLIST and RIGHT_MENU. I still need to check the method body and every caller against these three. The same dollar-name cleanup also has to happen in MyBetActivity, for its field and the nested RaceData and GetRaceRequestListener types. HorseView needs it for PageType and OnPageSelectedListener, and the betting activity for BettingInfoManager's provider. A test should call trackMyBetScreen once for each state and check that each produces its own site_hierarchy prefix.